The settings round-trip test breaks now that the app, when notifications are turned off, shows the notification offer again at startup before the main screen. The test should expect that screen, dismiss it, and continue. Its check on the alarm offset should also confirm the Fajr alarm fires 3 minutes earlier, not just 3 minutes away in either direction.

In SettingsTest the test changes several settings, waits until the stored notificationTimeAdd equals three minutes, and then restarts the activity twice. Each start assumes the main screen comes up first. It calls openSettings directly in the first restart and reads textTime and switch_notification in the second. Because the drawer notification switch gets turned off, startup now goes to notificationFragment first, so those lookups would run against the wrong screen. In the first restart I'll assert that the nav controller's current destination is R.id.notificationFragment, which pins down the new behaviour instead of only working around it. Then I'll click img_close and idle. The second restart only needs the dismissal.

The alarm check currently uses Math.abs(fajrAlarmAdvance()!!) == 3L, which passes whether the alarm moves earlier or later and also crashes on null instead of waiting. Comparing fajrAlarmAdvance() == -3L inside until fixes the sign and treats null as "not yet". This assumes a negative value means earlier, which probably matches how fajrAlarmAdvance is defined; I still need to check that.